Switch bindings in the settings screen use their own adapter, and other screens use different adapters again. Each one decides differently whether to touch the switch, so the same action can behave differently from screen to screen. The auto-login, biometric and notification switches should share one binding path with the rest of the app, and should change their checked state only when the bound value actually differs.

Right now, in SettingsMainBinding2's binding execution, each switch is set through SwitchAdapters.setChecked whenever its dirty-flag mask matches. The masks are 0xc010L for autoLoginSwitch, 0xc004L for biometricSwitch and 0xc200L for notificationSwitch. Other bindings follow the same pattern through other helpers, such as SwitchBindings.setChecked, ImageBindings.setBitmap and UrlImageBinder.bindImage. We are folding all of these into the shared ViewBindings helper in app.binding2. Keeping a separate adapter per module would keep the behaviour split. For switches, the intent is to write the checked state only when the value actually changes. Re-applying the same value can probably fire change listeners again or restart animations on every rebind.

Here I swap each call for ViewBindings.setCheckedIfChanged, import it, and remove the old SwitchAdapters import. The dirty-flag conditions stay exactly as they are. Other generated bindings need the same switch, and I still need to check that nothing else depends on SwitchAdapters before it can go. A test should bind the same boolean twice and confirm the switch's checked-change listener does not fire the second time. It should also confirm that a real change still updates each of the three switches.